Every Robolectric test class copies the same setup and teardown: start the mock ResplashServer before each test, then close any open screens and stop the server afterwards. This duplication is easy to get wrong in a new test. The screen and server lifecycle should live in one place that each test class opts into.

Right now AccountTest, like the other test classes, calls ResplashServer.start() in its @Before. It also has an @After tearDown that calls screens.closeAll() and then ResplashServer.stop(). The Screens helper is a plain private field. The cleanup exists only because each class remembers to write it, and each class has to remember to put the server start first in its @Before. I'll make Screens a JUnit rule that starts the server before the test and, afterwards, closes all screens and stops the server. Each class then just declares it with @get:Rule as a public val, since JUnit requires rule fields to be public.

In AccountTest the @Before still resets userInfoLiveData and userIDLiveData. The @After and its import go away, and Rule is imported. Rules wrap @Before, so the server is already running before setUp. That matters for classes like UserListsTest, which call signIn() there. Teardown should still stop the server when a test fails. The existing tests passing unchanged is the check that matters.